When deleting a record in this form fails with a database error, the failure is only printed and reported as a false result, so the OK handler never rolls back. A failed delete should reach the OK handler so the work is undone and the data stays consistent.

Right now del_data in Ug02p03_3 catches any exception, prints the stack trace and message, and returns false. The javadoc says so: errors are printed and reported by returning false, not thrown. The caller is the OK handler, which I understand to be where the rollback happens. A false return doesn't trigger that rollback the way an exception would, so a failed delete can leave the transaction half-done. I'll keep the printing and rethrow as a RuntimeException that wraps the original and carries its message. Wrapping rather than declaring a checked exception leaves the method signature alone, and Ug02p03_1 gets the same treatment.

The zero-row case stays as it is. Deleting a code that no longer exists still reports success. I need to check that the OK handler really catches RuntimeException and rolls back, and update the javadoc to match. A test should force a SQL failure in del_data and confirm that it rolls back rather than returning false.